The driver-side order tests cover receiving, grabbing, cancelling, the unpaid list and exception reports. They do not cover declaring a completed order. A driver should be able to open the list of undeclared orders and pick a completed one. The declaration form should then fill in the customer's stored details, such as the car model, and let the driver correct the plate number and confirm. Afterwards the server should record the order as declared and save the new plate against the customer. Without a test, a regression in this flow would go unnoticed.

The suite already drives activities against a test server. It logs in as 13900139000, opens screens through the open helper, waits on list rows, and checks the server afterwards with Server.call. Declaration is the one driver job in this area with no test. The flow runs through two screens. NoDeclarationIndentActivity lists the undeclared orders in a PullToRefreshListView, and clicking a row starts NoIndentActivity with the order_id extra. I follow the pattern of the exception-report test: click the row, take the next started intent from the shadow, close the list screen, and open the form with that same intent. This tests the real hand-off, not an intent I build by hand. The test fixture probably has order 105 as the only undeclared completed order, with customer 502 driving an 奥迪A6. That needs checking against the seeded data.

The form loads the customer details asynchronously, so I cannot type into it right away. First I wait until et_car shows 奥迪A6, which proves the prefill arrived. Typing before that point could be overwritten by the incoming data. Next I set et_carid, click bt_confirm2 and confirm the dialog through its bt_confirm. Then I wait for the activity to finish instead of sleeping.

The test should pin down the outcome on both sides. Asking getOrderInfo for order 105 should return declared equal to "1". Asking getCustomerInfo for member 502 should return the edited carno, which shows the form writes the correction back to the customer and not only to the order. I also widen the class comment to mention declarations.